The deliveries UI tests never check two behaviours. One is that an information delivery created through the add-information button saves with its default time, without the user setting one. The other is what happens when saving a delivery that was deleted while its editor was open. In that case the user should see an error and keep the editor open with their edits, not lose them.

The test class already covers m03 and later, which use helpers such as storeDelivery, selectDelivery, fillDelivery, stored and lastNotification. Nothing sits in the m02 slot. I want one test that pins both behaviours. The first half logs in as admin and opens the DELIVERY section. It clicks addInformationDeliveryBtn and fills only name, channel and topic, so the time is left at whatever the editor defaults to. Then it saves and asserts that the stored record's delivery type name is "Информационная". If the default time were missing or invalid, the save would probably fail and stored() would find nothing, so this one assertion covers both the default time and the type.

For the second half I store a delivery directly and open it with editDeliveryBtn. Then I delete it through manager().deleteDelivery(id), behind the editor's back, and change the name and save. The test should assert the notification text "Не удалось сохранить рассылку" and that deliveryName still holds "M02 edited". That proves the editor stayed open with the user's input rather than closing or reloading. I still need to check that the save path in the editor actually catches this failure.